When I sign once and later open the signature pad again, pressing Done without drawing anything still counts as signed. The pad should say "Signature Required" and stay open. It should also keep the earlier signature rather than replace it with a blank one, so a blank pad never passes for a real signature.

SignaturePad.signed is a static flag. Touch input sets it, and it is only reset when DrawSign clears the pad. That means it carries over from one pad to the next. The Done check in DrawSign probably reads this flag. So a second pad opened after an earlier signature thinks it already has ink, and it overwrites DrawSign.signBitmap with an empty drawing. The fix I want is to reset signed inside prepare(). Each new pad then starts unsigned. I prefer this over resetting the flag in each form that opens the pad, because the pad itself knows when it is fresh. Still to check: that DrawSign calls prepare() once at setup, not again after strokes begin.

For the test, in DrawSignTest I sign and finish a first pad and keep the bitmap it produced. Then I open a second pad and press Done at once. The test should assert three things: the "Signature Required" toast appears, DrawSign.signBitmap is still the same object as the earlier bitmap, and the second activity is not finishing.